The app should start from its launcher and send a signed-out user to the loading screen and a signed-in user to the main screen. The main screen must read the stored phone number and pass the update notice's message text to the update screen.

Right now MainActivity calls UriConstant.getPhone() in two places. One is to bind the "TUYA_SMART" push alias, and the other is inside the alias callback, where TuYaApiService.tuYaDevice runs only when isSuccess is true. The update check puts bean[0].msg into the bundle under "content" for UpdateActivity. UriConstant now exposes phone as a plain read-write property: the password-login callback assigns UriConstant.phone, and the start-up test sets it directly. So the getter call has to become a property read, in both the alias binding and the device call, so that both keep using the same value. The version bean's message field is named Msg, probably to match the server's key, so the lowercase read has to change as well. The alias-then-device order and the "content" key stay as they are.

A test should launch through the real launcher with permissions granted. With phone and oneApp = "yes" set, it should land on MainActivity. With nothing stored, it should land on LoadingActivity.